The ad helpers for banner and native ads accept any View as the slot and then assume it is a container. If a caller passes a non-container view, the app crashes at runtime. The slot parameter should admit only container views, so misuse is caught when the code is compiled.

Right now ShowBannerAds in AdsGrip takes a plain View slot and casts it to ViewGroup before calling addView with the MaxAdView. NativeHelper.shownativeads does the same inside onNativeAdLoaded, casting twice, once for removeAllViews and once for addView. The signature promises more than the body can handle. Passing, say, a TextView compiles fine and then throws a ClassCastException. In the native case that happens only when the ad finishes loading, which makes it harder to trace. I could add an instanceof check and quietly skip the ad, but that hides caller mistakes.

Declaring the parameter as ViewGroup lets the compiler enforce what the method already requires. It also drops the casts and the now-unused View import. Callers that pass a View-typed reference need a look, because they will have to declare or cast their slot as a ViewGroup. A test should confirm the banner and native ad views end up as children of the given container, and that the native path replaces what the slot already holds.